ScrollSheetBinding doesn't fit with the other view bindings. It pulls resource ids from `app.R` and looks up child views through `g2.l_2`, a helper whose name says nothing about what it does. The other bindings use `com.prilera.R` and AndroidX's `ViewBindings.findChildViewById`. I'd like this binding to use the same resource class and the standard lookup, so it builds against the app's real resources and reads like its neighbours. Binding the scroll sheet should behave exactly as it does today: the same views are found, and a missing one is still detected.

Today `bind` runs down a nested chain of lookups. It sets `id` to each resource in turn: `label_title`, `label_header`, `label_label`, `label_value_0` and `label_value_1` (assigned to `startDate` and `endDate`), `label_label_1` through `label_label_5`, then `label_container`. It fetches each view with `l_2.e(rootView, id)` and only goes deeper while the result is non-null. The ids come from `app.R`. The other bindings in the project (`CalendarMonthBinding`, `FragmentMonthBinding`, `ContentEmptyBinding`, `InformationDialogBinding`) all take ids from `com.prilera.R` and use `ViewBindings.findChildViewById`. This file is the odd one out, and its `app.R` reference probably doesn't point at the resources these layouts actually live in.

The fix is narrow. I switch the `R` import to `com.prilera.R` and replace every `l_2.e` call with `ViewBindings.findChildViewById`. Before I do, I need to confirm that `l_2.e` really is a plain child-by-id lookup that returns null on a miss. The whole null-check chain depends on that contract, and `findChildViewById` follows it.

I'm deliberately not rewriting the method in the flat style the newer bindings use, where each id is checked once and a `missing` helper throws. That would be tidier, but it changes control flow and error reporting in a file where I only want to change dependencies. For the same reason I keep the explicit `(AppCompatTextView)` and `(LinearLayout)` casts. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them leaves each line recognisable. `header` stays a plain `View` with no cast.

The root cast at the end also stays as it is. Its comment already notes that it throws `ClassCastException` if the layout root is a different type.

Other things still need a look. I should search the project for remaining uses of `g2.l_2` and `app.R` to see whether they can go too. I also need to check that every `label_*` id exists in `com.prilera.R`.

A test should bind a real scroll-sheet layout and check that each field (`title`, `header`, `label`, `startDate`, `endDate`, `label1` through `label5`, `container`) is the view carrying the matching id. It should also remove one id from a test layout and confirm that binding still fails for that view rather than returning a half-filled binding.